The adapter's rule that an empty list hides its header and footer, unless showing them in an empty list is turned on, is written out three times: in the item count and in both the header and footer layout setters. The copies use slightly different ways of testing for emptiness. I want one shared definition of that rule so the three places cannot drift apart, with no change in behaviour.

Today `getItemCount` tests `size == 0 && !mIsShowHeaderFooterInEmptyList` on a local size value. The header and footer layout setters test `super.getItemCount() == 0 && !mIsShowHeaderFooterInEmptyList` before deciding whether to notify about an inserted, changed or removed header or footer. These are meant to be the same rule, but they are spelled differently, so a later edit to one could quietly break the link between the count and the notifications. I'll add one small private helper that states the rule once, and I'll have all three places call it. I'll base the helper on `isEmpty()` rather than on `super.getItemCount()`. I still need to check that `isEmpty()` on the base adapter looks only at the backing data list. If it went through this class's overridden `getItemCount`, it would count the header and footer, and the rule would be wrong or would call itself.

The public API stays the same, because the helper is private. Tests should pin down three things. With an empty list and the flag off, the count is 0 and changing the header or footer layout sends no notification. With the flag on, an empty list still reports the header and footer. A non-empty list counts its header and footer whatever the flag is set to.